Tapping "Upgrade" in the app-update dialog should download the new release and open the Android package installer. Today that path cannot work: the download manager and the update service call the xUtils HTTP and database library through short names like `a`, `b` and `d` whose meaning is unclear and which probably do not match the API the project builds against. The per-download record the manager stores is also missing. I want the update download to run end to end, with download state kept in the local database, so users can actually upgrade from inside the app.

The download manager wraps xUtils. Its constructor registers a column converter for `HttpHandler.State`, creates a `DbUtils`, and loads every stored `DalvotiaDownLoadInfo`. Each start, add or restart method builds an HTTP client, sizes its thread pool to `maxDownloads`, starts a file download with a `DownloadCallback` wrapped around the caller's callback, and saves the record. Cancel, remove and save-all update the handler and then the database. Every library call uses a name such as `com.lidroid.xutils.a`, `httpUtils.e(...)`, `handler.a()`, `handler.m()`/`k()`, `dbUtils.a/b/d/e`, `com.lidroid.xutils.util.d.b` and the callback type `d<File>`. These names are unclear, and I expect they do not line up with the classes the project compiles against, which would explain why the update path is broken.

The cause is not in the download logic, which looks sound. It lies in the vocabulary. I will map each call by its role to the library's public API. The client becomes `HttpUtils` with `configRequestThreadPoolSize` and `download`. Parameters become `RequestParams.setPriority`. The callback becomes `RequestCallBack<File>`, with `onStart`, `onCancelled`, `onLoading`, `onSuccess(ResponseInfo<File>)`, `onFailure`, `getUserTag` and `setUserTag`. The handler gets `getState`, `isCancelled` and `cancel`. The database gets `DbUtils.create`, `findAll(Selector.from(...))`, `saveBindingId`, `saveOrUpdate`, `saveOrUpdateAll` and `delete`. Logging goes to `LogUtils.e`, and registration to `ColumnConverterFactory.registerColumnConverter`. I am keeping the control flow exactly as it is, and rewriting the class or moving to another download mechanism is not worth it. The null-handler guards stay. The fallback to an empty list when loading fails stays. In `startDownloadWithPriority`, `requestParames` is still set to null when no priority is set. In `addDownload`, `getPriority() == null ? null : requestParames` is still passed.

I will type the converter as `ColumnConverter<HttpHandler.State>`. Then `fieldValue2ColumnValue` takes the state directly with no cast, and both `getFieldValue` overloads return the state. `getColumnDbType` keeps `ColumnDbType.INTEGER`. The helpers `toDbValue`, `readCursorState` and `parseState` keep their job. The registration has to stay first in the constructor, before `findAll`, or stored states will not read back.

The manager also needs a record type to persist, so `DalvotiaDownLoadInfo` has to exist. It needs a `long id` so that `saveBindingId` can bind the row key, and fields for URL, file name, save path, progress, file length, auto-resume, auto-rename, priority and state. The `HttpHandler<File>` must be marked `@Transient`, because a live handler cannot be stored in a column. A reloaded record therefore has a null handler. That is why `cancelDownload` and `cancelAll` fall into their else branch and only set `CANCELLED` on such a record, and why `saveAll` leaves its state as it was while still saving it.

Callers have to move too. `VersionUpdtateService` builds its callback as an anonymous `d<File>` with `a`/`b` overrides. It switches to `RequestCallBack<File>` with the named methods, and on success it reads the downloaded file from `ResponseInfo.result` rather than field `a`, then renames it into the cache directory and hands it to `ApkUtils.installApk`. Other users of the manager or of these callbacks probably need the same treatment, and I still need to search the project for remaining uses of the short names.

A Robolectric test should pin down the whole user path. It shows the update dialog with a parsed `JdAppUpdateInfo`, clicks the positive button, and runs the service that was started against a stub server. It then polls the main looper until an activity is started. It asserts that the install intent has type `application/vnd.android.package-archive` and that the file it points to is a real zip archive containing the release entry. That covers the download, the success callback and the rename at once.